The click listeners that apply the seal-car-yards text, confirm numeric input, clear uploaded photos and dismiss dialogs all name their parameters as if they handled a cancel action: cancelClickListener, cancelClickJoinPoint, cancelClickProceedingJoinPoint. None of them cancels anything, so a reader of the apply-text listener, for example, is told the wrong thing about what the click does. I want parameter names that describe their actual role, used the same way in every such listener. Click handling and debounce behaviour must stay exactly as they are.

In ApplyTextClickListener, aroundClick reads the arguments from the proceeding join point, compares the target against ViewEventAspect.getLastClickTarget(), and calls performClick when the target differs, clicks are suppressed, or the debounce check fails. Only after performClick returns does it set lastClickTime. performClick logs the click, stores the trimmed text from sealCarYardsEdit into owner.sealCarYards, copies it into sealCarYardsInput, recomputes the button state with updateSfBidButtonState, and dismisses the dialog. The logic is right. The problem is the naming: every parameter carries a "cancel" prefix that has nothing to do with applying text, and the same prefix appears in the confirm, clear-photo and dismiss listeners.

I will use role names: listener for the listener instance, clickJoinPoint for the plain JoinPoint, and proceedingJoinPoint for the ProceedingJoinPoint. I could give each class its own name, such as applyTextListener, but one generic name keeps these near-identical aspect methods easy to compare side by side. I will also keep both join-point parameters in aroundClick even though clickJoinPoint is not read there. Trimming the signatures is a separate change from a rename.

Both methods are private static, so renaming parameters touches no callers. Because they are static, every field access already goes through the parameter, so the new name cannot shadow a field. The same rename has to go into InputConfirmClickListener, ClearPhotoClickListener and DismissClickListener, and any remaining listeners that use the cancel prefix still need a look. There is no behaviour to test beyond what exists now. A test should confirm that apply-text still stores the trimmed text, including empty text, before updating the button state and dismissing, and that lastClickTime moves only when performClick completes.